In HoldBackground, when the background snapshot cannot be made, the transition stays marked active and the parent stays in the held map, even though nothing is being held. Later transitions then misjudge the parent's state. A failed snapshot should leave no held state behind.

Right now the code sets transitionActive to true and then records the parent's current background in held, unless that parent is already there. Only after that does it try to build the bitmap-backed drawable inside runCatching. If that attempt fails, it calls onFailed and returns. Both pieces of state are left behind. The transition still claims to be active, and a parent that was never really held now sits in held. The next snapshot on that parent would then treat it as "under another snapshot still held" and reuse the stale entry.

My fix is to note whether the parent was already held before this call, kept as wasHeld. On failure I reset transitionActive to false and remove the entry, but only if this call added it. If an earlier snapshot still holds the parent, its entry is the background that must eventually be restored, so it has to stay. I also need to look at whether resetting transitionActive here could clash with another snapshot that is still active.

A test should force the snapshot to fail on a fresh parent and check three things: transitionActive is false, held has no entry for the parent, and onFailed runs. It should also force a failure while the parent is already held and check that the original entry survives.